The activity's fields for creation categories carry misleading names. The map of categories by type name is called pendingMoves, and the ordered list of type names is called pendingRealMoves. Several other fields are named after views they are not, or are called "unused" although they hold food options and phone carriers. This makes the create and make list screens hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

The create list adapter reads the category for the screen's type from the activity's AtomicReference map on every call to getCount, getItem and getView. That map is the creation categories from the boot data, keyed by type name, yet it is called pendingMoves. Its companion, the ordered list of type names, is called pendingRealMoves. The click listener, CreateListScreen2 and MakeListAdapter use the same names, and so do the comments of the latter two. I am renaming the fields in the activity to creationCategories and categoryNames, along with the other misnamed fields such as chatView and unusedList. Every reader has to be updated in the same step, or the build breaks. In this adapter that means the three accessors and the class comment.

I am doing a pure rename and leaving the lookup logic alone. The adapter still fetches the map afresh on each call, so rows follow the latest map. It still assumes a category exists for the type, and a missing one would fail with a null dereference exactly as it does now. No behaviour changes, so the only check needed is that the project compiles. It is probably worth searching the files not yet updated for any leftover uses of the old names.